The growth presenter does not build against the RxJava 2 library that the project depends on. Its reactive calls use single-letter method and class names, such as `.a(...)`, `.b(...)`, `m.a(...)` and `Schedulers.b()`, with an `io.reactivex.m` import, and the real Observable API has none of these. The presenter has to compile and behave as its comments describe. Label, PP value, level, welfare, strategy-list and task-reward loads each need to subscribe correctly. Growth info needs to be fetched from three requests in parallel and merged. Without this the user growth screen cannot ship.

Right now every load method in GrowthPresenterImpl chains onto a NetworkHelper fetch through methods called `a` and `b`, and the merged growth load starts with `m.a(...)` on a type imported as `io.reactivex.m`. The names are unclear and do not exist in the RxJava 2 API. In each case the intent can be read from the argument types. A single `Consumer` (or a `Consumer` plus a `Consumer<Throwable>`) passed to `a` is a subscription. A `Scheduler` passed to `b` is a scheduling operator. A static call on the Observable type that takes three sources and a `Function3` is either `zip` or `combineLatest`, and merging one response from each request fits `zip`. So the fix is to rename each call to its real RxJava 2 method and import `io.reactivex.Observable`.

In the simple loaders (`loadLabelData`, `loadPpValueDesc`, `loadLevelInfo`, `loadWelfare`, `loadStrategyList`, `receiveTaskReward`), every `.a(new Consumer<...>)` becomes `.subscribe(...)`. The consumer bodies must not change. The comments already describe what they do. A failed label fetch has an empty Throwable consumer, so row 3 stays as initViews built it. The PP value desc load hides loading on both success and error, and passes null on error so the activity shows its failure toast. I am renaming only; behaviour stays the same. I note that `receiveTaskReward` does not keep its Disposable, and I leave that as it is.

The growth load is the most involved. Each of `fetchUserGrowth`, `fetchWeekValue` and `fetchUserLevelHead` has `.b(Schedulers.b())`. Read as `subscribeOn(Schedulers.io())`, this makes the three requests run in parallel on IO threads, which is the point of zipping them. The `Function3` combiner copies week values and the level image into the `UserGrowthInfo` and returns it. Its body does not change. The scheduler call on the zipped stream, followed by a subscribe, also needs mapping. I am renaming it here, but this one needs a second look. The matching zip in WatchTimeTaskManager ends in `observeOn(AndroidSchedulers.mainThread())`, and the consumer here calls view methods, so it should receive results on the main thread. Before calling this finished, I still need to confirm which operator this call site needs.

I considered adding helper wrappers or a Kotlin-style extension layer to hide the scheduler boilerplate. I rejected it: every other file in this set is being moved straight to the standard API. These include WatchTimeTaskManager, which moves to `zip`, `flatMap`, `observeOn` and `subscribe`, and SignMainActivity, which moves to `BiFunction`, `Consumer` and `ARouter`. Using the plain names keeps the presenter consistent with them and easy to read.

On edge cases: zip fails with an error as soon as any one of the three sources errors, so one failed request means the merged object never arrives and the error consumer runs. The comment in the success consumer says a null result is treated like a failed request and runs `showError`, and that path has to survive the renaming. Because `showLoading(false)` runs before the zip, both the success path and the error path must hide loading. Other presenters and NetworkHelper's return types probably need the same clean-up, and I need to check that NetworkHelper really returns `Observable` and not another reactive type.

A test should stub NetworkHelper and check several things. For the growth load, three successful emissions should produce exactly one `UserGrowthInfo` with the week value and level image fields copied in. An error in any single source should call `showError` and hide loading. A null merged result should also reach `showError`. For `loadPpValueDesc`, an error should pass null to the view. For the label load, an error should make no view calls. A check that view callbacks for the growth load run on the main thread would also settle the scheduler question.